In ChaseCamera.placeCamera, the local variables holding the camera's world-space position are named idx and idz. That reads like array or grid indices, which makes the method harder to follow. Rename them so they clearly read as x/z world coordinates, with no change in behaviour.

placeCamera takes the car's position and subtracts a zoom-scaled horizontal offset on x and z. It then raises the result by the terrain height from heightfield.heightAt plus a zoom-scaled 3000, and writes it into out. The two intermediate values are world coordinates, and they feed both heightAt and out.set. Calling them idx and idz suggests they are indices into a grid, which they are not, at least as far as this method uses them. A reader could think a conversion step is missing. Plain x and z match carPos.x, carPos.z and the order of out.set's arguments, so that is what I'll use.

This is a pure rename inside one private method. The arithmetic, the int types, the call order and the height term h all stay as they are. No callers or signatures change, so nothing else needs touching. The existing camera-placement behaviour is the thing to keep. Any test should simply confirm the output position is the same for a given car position, offset and zoom.